The audio cache's index files now live in the app's private storage, while downloaded episodes still go to external storage. The service's "is storage available" checks should clearly mean the external storage that holds the audio. This avoids reporting downloaded files or queuing downloads where they cannot be reached.

AudioCacheService gates two paths on StorageUtils.isStorageAvailable(). The first decides whether a cached file path can be returned for a downloaded item. The second decides whether a download is queued, which sets the status to QUEUED and runs mkdirs on cache.getDirectory(). Cache maps are now saved and loaded through getFileStreamPath(), which is private internal storage that needs no mount check. So a single generic "storage available" check is ambiguous. Both of these paths touch the audio directory, which is probably external, so they must ask specifically about external storage.

I'm switching both calls to StorageUtils.isExternalStorageAvailable(). The helper's implementation still needs a look. Any other callers of the old check also need to be reviewed to decide which storage each one means. Nothing else in these conditions changes. A test should check that with external storage unavailable, a downloaded item yields no file path and a new request is not queued, while saving and loading the index still succeed.